Picking a photo from the album, for the restaurant gallery or as the restaurant icon, is unreliable. Some images come back blank or broken, and sometimes the screen crashes after a pick. When a pick fails, nothing is logged, so the cause is hard to find. Separately, the screen crashes if the stored icon URL is null. I want picked images decoded reliably. A failed pick should leave the gallery and icon untouched, with no upload started, and the error logged. Streams opened for a pick should always be closed. A missing icon URL should simply be treated as "no icon".

In the icon setup, the guard calls `iconUrl.equals("")` before it checks `iconUrl!=null`. So a null URL throws before the null check is reached. The fix is to move the null check to the front so the `&&` short-circuits. The other comparisons and the assignment to `lastIconUrl` stay as they are.

The larger problem is in the two album branches of the activity result handler. Both open the picked content with `resolver.openInputStream(originalUri)`, size a byte array by `in.available()`, call `in.read(bytes)` once, and decode with `decodeByteArray`. `available()` is only an estimate. For a content provider stream it can be zero or much less than the file size, and one `read` call is not guaranteed to fill the buffer. The result is a truncated or empty array, a null or partial bitmap, and then `newPhoto.compress` throws. That exception is caught by an empty `catch`, so it vanishes. Execution then carries on past the try block. The gallery branch adds the null or stale `newPhoto` to `PhotoActivity.bitmaps` and hands it to `PhotoFrameUtil.createFramedPhoto`, which probably fails on null. The icon branch frames it, sets it on `iconView`, and starts `UploadFileTaskAlt` anyway.

Instead of fixing the read with a loop into a growing buffer, I'll use `BitmapFactory.decodeStream(in, null, options)`. It reads to the end of the stream itself and applies `inSampleSize = 4` while decoding, so the full-size bytes never sit in memory as a separate array. The behaviour the comments describe, a quarter-size image written back to `photoFile` as JPEG at quality 100, stays the same.

Failures need to be contained. In each catch I'll log the exception and set `newPhoto` to null. Everything after the try, in both branches, goes inside a `newPhoto != null` check. In the gallery branch that covers adding to `PhotoActivity.bitmaps`, framing, and adding to `pictureBitmaps` and `pictureNames`. In the icon branch it covers framing, setting the image, showing `changeIconButton`, opening the upload dialog and starting the upload thread. `photoFiles.add` already sits inside the try after the write, so it only happens on success, and the parallel lists stay in step. `initGridView()` still runs either way.

For the streams, the input stream is left open by these branches, and `out` is left open whenever `compress` throws. I'll add a small `closeQuietly(Closeable)` helper that null-checks and ignores `IOException`, and call it for `in` and `out` after the switch. This only works if `in` and `out` are declared at method scope ahead of the switch, which I need to confirm. If they are declared inside a case, I'll hoist them. Closing `out` a second time after the explicit `out.close()` on the success path is harmless for a `FileOutputStream`. The other cases leave both null, so the helper does nothing for them. The helper needs imports for `Closeable` and `IOException`. One caveat: `Log.e` with `e.getMessage()` as the message may be null for some exceptions, so I should confirm that `Log.e` tolerates a null message on the targeted platform.

A test should check several things. Setting up the screen with a null icon URL must not crash and must leave `lastIconUrl` unset. A picked URI whose stream reports `available()` as 0 must still produce a bitmap and a written `photoFile`. A URI that fails to decode must add nothing to `PhotoActivity.bitmaps`, `pictureBitmaps`, `pictureNames` or `photoFiles`. In the icon case, a failed decode must not change `iconView` and must not start an upload. Finally, the streams must be closed both on success and after a failure.